When the double home screen for agents is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of the agent home page stacked in its container. It should show exactly one, as it does on first launch.

Right now initConfig always begins a transaction that adds the lazily built MainHomeAgentFragment to fragment_container and shows it. On a fresh start that is fine. On recreation the fragment manager has already restored the old fragment, and this code adds a second new instance on top of it. The comment above the property claims one instance, so the screen breaks its own contract. The likely symptoms are a duplicated page, doubled work, and two observers for the same data.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Another option is to look the fragment up by tag before adding. That is more code, and the lazy property would still build an unused instance, so the savedInstanceState guard is simpler. I'll update the comment to match. The receiveEvent registration stays unconditional, because it belongs to the new activity instance.

One thing still needs a look: whether any code uses the `fragment` property after a restore. In that case it would point to a detached instance rather than the restored one. A Robolectric test should log in as an agent, set up the activity, recreate it, and assert that exactly one MainHomeAgentFragment remains.